The workstation settings editor saves the user card-panel layout, and the panel button and grid sizes, but the till ignores the saved layout. It still reads an older UI setting that falls back to the XML file. Several editor pages also bind to settings that have no matching getter or setter: touch mode, auto-print, sounds, the integer setting, the receipt-screen panel order and the price-change report fields. I want whatever the editor saves to be what the till reads back. Missing values should get sensible defaults, so that the editor and the running station agree.

Today getCardPanelSource reads UI/"CardPanelSource" through choice and falls back to ExportFormat.cp_XMLFile. The editor probably writes the layout to a CardPanels section under "Layout", the same parameter ParamConfig reads. That explains the bug: the editor stores one key and the runtime reads another. I don't want a second copy of the layout value, so getCardPanelSource will delegate to a new getCardPanelsLayout that reads CardPanels/Layout as text. I'm keeping getCardPanelSource as a thin wrapper so its existing callers don't change.

The layout is stored as the words "XMLFile", "CategoryList" or "GroupList", not as an enum ordinal or name. I'll parse the text explicitly. A missing value or any other text maps to cp_GroupList. That changes the effective default from XML file to group list. It is deliberate, because it matches the editor's side, and it still needs confirming against the ParamConfig reader. The comparison uses equals, so it is case-sensitive. The setter writes exactly those three words for the matching constants and writes nothing for any other ExportFormat value. That way it can never store something the getter would silently turn into GroupList.

The same section gets int getters and setters for ButtonSizeGrX/Y and GridSizeGrX/Y. Their defaults are 3, 2, 9 and 12. The setters go through storeInt and declare SettingsException, like the layout setter.

For touch mode, isTouchMode already reads UI/"TouchMode". DeviceSettings has its own setTouchMode writing a "TouchMode" flag via putFlag. Two writers risk drifting apart. I'll drop the DeviceSettings setter and add a getTouchMode/setTouchMode pair here that writes the very flag isTouchMode reads. Callers of the removed DeviceSettings method must move to this class, and I still need to check each of them. Likewise getAutoPrint mirrors isAutoPrint, and setAutoPrint writes APPLICATION/"AutoPrint". SoundEnabled and IntegerSetting become APPLICATION parameters, defaulting to false and 0. These setters use writeFlag/writeInt and, unlike the CardPanels ones, don't declare SettingsException. I still need to confirm those helpers behave the way the bindings expect.

There are two list-valued readers. getPanelKinds reads UI/"PanelKinds" as a string array, defaulting to empty. It maps each name case-insensitively to a PanelKind, keeps the stored order, silently skips unknown names and keeps duplicates. isFieldVisible scans APPLICATION/"PriceChangeReportFields" case-insensitively and returns false when the list is empty or absent. The comments name the editor-side writers, PosParams.setPanelKinds and LocalSettings.setPriceChangeReportFields. Whether those write the same section and key still needs a look.

Tests should pin down these cases:
- With no CardPanels/Layout, getCardPanelsLayout and getCardPanelSource both return cp_GroupList.
- Each of the three constants round-trips through setCardPanelsLayout.
- An unrecognised or differently-cased layout text reads back as GroupList.
- The four size defaults hold and the stored values read back.
- setTouchMode is visible through isTouchMode, and setAutoPrint through isAutoPrint.
- getPanelKinds preserves order, ignores case and drops unknown entries.
- isFieldVisible is false with an empty list and true for a listed field regardless of case.